The codebase has several separate copies of the TypeHelper conversion utility, spread across different internal packages. Each module imports whichever copy happens to sit nearby. We want a single shared TypeHelper used everywhere, so conversion behaviour stays consistent and duplicate copies no longer need separate maintenance.

This file pulls TypeHelper from the pd.internal.numerics package. Other modules import their own variants: i.internal.helpers, i.internal.interop, i.internal.runtime, i.internal.util, i.internal.conversion, pd.internal.helpers, a shaded engine types package, and a layout util package. The repo is consolidating on one shared copy under c.a.s.internal.conversion, and this file is one of many callers. Its only change is to point its import at the shared class. Nothing else in the file needs editing, provided the shared class exposes the same static methods and signatures this file calls from the numerics copy.

I still need to confirm that. Wherever a method is missing, or an overload resolves differently, for example around signed/unsigned or integer-width conversions, I should fix the shared class rather than add a special case here. Once every importer has moved, the old copies can probably be deleted. A full compile catches any caller left on an old path. Focused tests on the conversion helpers this code path uses should pin the results so they match what the numerics copy produced.